The lock manager's method names describe reward and refund logic: giveReward, canReward, sendNotice, canRefund. What they actually do is hand out the QR payment map, lock the player, and release that lock. Tests and callers read as if they were checking refunds or sending notices. Rename them so the API says what it does.

The RewardHandler interface documents giveReward as granting an item reward with a "rewardLimit". In practice PayCommand passes the QR map item and the map ID. canReward is what releases the player's lock, sendNotice takes an order number and unlocks that order, and canRefund only reports whether the player is locked. LegacyLockTest calls canReward inside an assert to release Steve, and it calls sendNotice(order) to simulate the order being settled while he is offline. Both read as nonsense. I'm renaming the methods to giveMap, release, releaseOrder and isLocked, and rewriting the Javadoc to describe the lock semantics.

I'm renaming rather than adding wrappers, because a second set of names would keep the confusion alive. Every implementor and caller has to move at the same time: InventoryRewardHandler, MapLockManager, PayCommand, AbstractPaymentChannel, and the PayTest, MapLockTest and LegacyLockTest suites. Behaviour must stay the same. The legacy tests should still see the sword return after a release, including when the player was offline at release time and only rejoins afterwards.